The view-binding classes look up child views through several different local helpers. The helpers live in different packages, have different method names and take their arguments as (id, rootView). Some, like l_2.c, have unclear names. All binding classes should use the standard AndroidX lookup so they behave and read the same way across modules.

Right now RowComparableProductBinding imports viewbinding.ViewBindingFinder. It calls findChildViewById(id, rootView) for productCompareStateSelectButton, productImage and productInfoView. Each result is cast, and a null result breaks out of the missingId block. The sibling bindings use the same idea through other helpers: bindings.ViewBindingFinder, binding.ViewBindingFinder, viewutils.ViewBindingFinder, a findChildView variant, and l_2.c. I'll move every call to androidx.viewbinding.ViewBindings.findChildViewById. It is the lookup the view-binding library is built around, so it beats picking one of the local finders and copying it into every module.

The catch is argument order. The AndroidX method takes (rootView, id), so every call has to swap its arguments. The call sites use an int id and a View root, so a missed swap will not compile, and the compiler checks each one for me. The casts, the null checks and the missingId flow all stay the same. Each module also needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate a layout missing one of these ids and confirm that binding fails and names that id.